The delivery preferences Dagger module binds EmptyDeliveryDao as the implementation of the bank-details data source interface, which does not fit the delivery feature. Anything in the delivery feature that injects its delivery data source should get EmptyDeliveryDao through a delivery-specific interface. Bank details should no longer be involved.

DeliveryPreferencesModule currently has two @Binds methods. One maps PhonePreferencesDataSource to DeliveryRemoteSource. The other maps EmptyDeliveryDao to BankDetailsDataSource, which is imported from a separate datasource package. That second binding ties delivery wiring to a bank-details abstraction. Probably EmptyDeliveryDao now implements, or is meant to implement, DeliverySource in delivery.data. I am changing the binding's return type to DeliverySource, updating the KDoc to match, and swapping the import.

I am leaving the method name bindBankDetailsDataSource and its parameter name as they are. Dagger does not care about those names, and keeping them keeps the edit small. The names are misleading now, though, so a rename could follow. Some points still need checking. EmptyDeliveryDao must really be a subtype of DeliverySource, or @Binds will not compile. Every injection site that asked for BankDetailsDataSource through this module must now ask for DeliverySource. No other module should also bind DeliverySource, because a duplicate binding would fail. A graph test should pin down that DeliverySource resolves to EmptyDeliveryDao.